When the sign-in code arrives by SMS and the carrier splits the message into several parts, only the last part's text is read. The code can be lost or cut off, and auto-fill fails. The full text of a multi-part SMS should be read.

The SMS receiver in SignInCodeActivity pulls the "pdus" array from the broadcast bundle, builds an SmsMessage for each one, and assigns messageBody from each message's getMessageBody() inside the loop. Every pass overwrites the one before it, so after the loop messageBody holds only the final segment. For a single-part SMS that works. For a concatenated SMS, any text in earlier segments, which could include the sign-in code, is dropped.

I'll reset messageBody to an empty string just before the loop and then append each segment's body, so the segments are joined in PDU order. The reset matters because messageBody is probably a field or otherwise outlives one broadcast. Without it, text from a previous SMS would pile up. A test should feed a multi-PDU bundle with the code split across segments and check that the joined body holds the whole code. It should also check that a second broadcast doesn't carry over the first one's text.